The contact results adapter is hard to read because many of its fields and constructor parameters have names that don't match what they hold. Values that are colors are named as if they were resource IDs or styles. A widget identifier is called a display mode. The flag that decides whether contact names appear is called a badge switch. This makes the badge and text-binding code easy to misread and risky to change. The wanted outcome is an adapter whose names say what each value is, with exactly the same rendering behavior as today.

Today the adapter takes a long positional constructor and stores the values under misleading names. `favoriteBadgeId` and `historyBadgeId` are nullable Integers that end up in the badge slots of `itemView.bind`, right next to the badge bitmaps. That strongly suggests they are tint colors rather than drawable IDs, since the drawables are already loaded separately with `loadBitmapResource`. `layoutStyle` is the first argument to `bind`, and from how it is passed it is probably the text color. `displayMode` is only stored here, and it probably carries the app widget ID that the caller supplies. `showBadges` gates both the badge computation and the later `setText` call with the padded or highlighted name. So it really controls whether contact names are shown, and badges are just one part of that display.

The problem is naming, not logic. Someone reading `badgeIcon = favoriteBadgeId; badgeLabel = historyBadgeId;` would think an icon and a label are chosen. In fact two colors are being matched to two bitmap slots. That kind of confusion is how bugs creep in during later edits, so I want the names to follow the data: `favoriteBadgeColor`, `historyBadgeColor`, `textColor`, `showContactNames`, `appWidgetId`, and locally `favBadgeColor` and `histBadgeColor`.

I'm keeping this a pure rename rather than also reshaping the API, for example by bundling the colors into a small style object or splitting the name flag from a badge flag. Either would touch every caller. A rename keeps the constructor's parameter order and types identical, so positional callers compile unchanged and nothing outside this class needs editing. I still want to check that the `bind` method's own parameter names on the item view agree with the new meanings. If they don't, they'd reintroduce the confusion from the other side.

One spot stays slightly awkward under any naming. When only the history badge applies, the history bitmap is moved into the first slot (`favBadge = histBadge`) and its color goes into `favBadgeColor`, while the second slot is cleared. So the "fav" prefix really means "first slot" in that branch. I'm preserving that exactly rather than restructuring it, and I may note it in a comment. The null checks on the two color Integers happen inside `hasFavoriteBadge` and `hasHistoryBadge`, before any unboxing to the local ints. Renaming must keep each check on the same variable it unboxes. Otherwise a null color could throw when it is assigned.

Every use of the old names has to move together. That means the field declarations, the constructor assignments, the badge block in the view holder, the `bind` arguments, and the `showContactNames` check around `setText`. Any other reference elsewhere in the class, such as click handling that might read `displayMode` or `layoutStyle`, also needs the same rename. The compiler will catch any reference I miss.

A test should pin down that rendering is unchanged. For a contact that is both favorite and recent, with both colors non-null, `bind` should receive the favorite bitmap and color in the first slot and the history bitmap and color in the second. For a recent-only contact, the history bitmap and color should land in the first slot and the second should be empty. With `hideFavoriteBadge` set, or under a history or favorites filter, the relevant badge should disappear. With `showContactNames` false, no badges are computed and no name text is set.